In ProductIdHandler, the comment on the product-id checks says both rejected cases "report" an error and then return null. It reads as if callers get null back. The comment and the helper's name should make clear that these inputs throw IllegalArgumentException, so readers don't write null-handling for a path that never returns.

Today the transform step stores the input string in request.a and this.productId in request.b. If request.b is "first_party", or if request.a is null, it calls PlaybackHelper.throwIllegalArgumentMessage and then returns null. The comment says both cases "report through throwIllegalArgumentMessage and then return null". That suggests a logged error followed by a null result. In fact the helper throws IllegalArgumentException, so the null returns are only there to satisfy the compiler. The helper name adds to the confusion.

I'm renaming the helper to throwIllegalArgumentWithMessage and rewording the comment so it says the returns are never reached. I'm keeping the `return null` statements, because the compiler can't tell that the helper always throws. Another caller uses the same helper for the check that rejects components depending on interfaces they provide themselves, and it needs the same rename. Any other callers elsewhere in the project still need a look. A test should pin down two things: a null string and a "first_party" product id each throw IllegalArgumentException with their messages, and a valid pair yields a ProductRequest.